The calendar fragment calls a set of short, unclear methods (G(), L(), W1(), N(), f2(), q0(), Y1()) where the standard Fragment API is clearly meant. Its listener overrides also carry names that no longer match what the calendar view's listener interface expects, so the class does not build cleanly and is hard to read. The fragment should use the ordinary Fragment methods and the current callback names. Behaviour must not change: argument handling, state restore, month navigation, opening tasks and the add-task dialog all work as before. The sibling fragments need the same treatment.

Right now the fragment gets its host activity, context, arguments, strings and activity launches through one- and two-letter calls. From the call sites the meaning is plain. G() is passed to Intent constructors, preference readers and AnimationUtils, and findViewById is called on it, so it is the activity. L() returns the arguments Bundle and W1() sets it. N() is the Context handed to SortAndFilterData and PermissionHelper. f2() takes an Intent to launch. q0() turns a resource id into a String. Y1(true) sits under a comment about making sure onCreateOptionsMenu gets called. None of these names says what it does, and they are not the Fragment API this class extends.

I want to call the real methods: getActivity(), getArguments(), setArguments(), getContext(), startActivity(), getString() and setHasOptionsMenu(). I could add private helpers with the short names that forward to these methods. That would compile with fewer edits, but it keeps an unreadable layer with no benefit, so I'm not doing it. I'll also keep the split between G() and N() exactly as it is. Where the code used the activity I use getActivity(), and where it used the plain context I use getContext(). That way no call site quietly changes which object it receives.

The second part is the listener overrides. The fragment implements the calendar view's listener interface, and its @Override methods are onPreviousMonthDay, onNextMonthDay, showPreviousMonth, showNextMonth, onTaskClicked and showAddTaskDialog. These should become onPreviousMonthDaySelected, onNextMonthDaySelected, onPreviousMonth, onNextMonth, onTaskOpened and onDateChosen. The interface declaration in TaskCalendarView and every place the view calls its listener probably need the same renames, and I still need to check those. Inside the fragment, the day-selected handlers call the month-switch methods directly, so those internal calls change too. I'll fix the comment in onPreviousMonthDaySelected so it names the new method.

The edge cases are mostly about keeping behaviour the same. persistState still reads the existing arguments, creates a Bundle if there are none, and merges with putAll. Keys from other sources survive, and the month, year and filter keys are overwritten. onActivityCreated still prefers savedInstanceState and falls back to the arguments only when that is null. getActivity() and getContext() can return null once the fragment is detached. I am not adding null guards here, because that would change behaviour beyond the rename. updateTitle already catches exceptions around the cursor queries and null-checks the title views.

The other fragments need the same work. TaskScreenFragment uses I0, L() and V().i0(...) for onActivityCreated, getArguments and getParentFragmentManager().findFragmentByTag. Its javadoc also names I0 and j1, which should become onActivityCreated and onResume. AbstractTaskListFragment has L0, W0, k2(), k0() and q0(). SortFilterDialogFragment has a permission check through an unclear helper that should be ContextCompat.checkSelfPermission. Comments that mention the old names should be updated along with the code.

For tests, the first check is that everything compiles against the real Fragment and listener signatures. After that, a fragment test should cover four things. newInstance(bundle) must leave exactly that bundle as the arguments. persistState must keep an unrelated key already in the arguments while updating the displayed month and year. A fresh creation must restore the month and filter from the arguments. The listener callbacks must behave as before: onNextMonthDaySelected advances the month and selects the given day, and onTaskOpened opens the edit screen or the view screen according to openInEditScreen.